The circular text view keeps redrawing itself without end. Every draw pass sets its height and width again, even when the size has not changed, and that triggers another layout and draw. This wastes CPU and battery. The view should draw its circle once per real size change.

Right now, inside the draw method, CircularTextView works out diameter as the larger of h and w and then calls setHeight and setWidth with it. On TextView those setters request a new layout and invalidate the view, so calling them from drawing probably starts another measure and draw cycle, even when the value is the same. The likely result is a loop that redraws forever, or at least far more work than needed. Moving the sizing into onMeasure would be the cleaner fix, but it would change how the view measures itself. A smaller step is to remember the last diameter in a field, appliedDiameter, starting at -1, and call the setters only when the new diameter is different.

The circle drawing stays as it is. A test should check that repeated draws at a fixed size do not ask for a new layout, and that a real size change still updates the height and width once.